The completion screen for orders has confusing field names. The TextView that shows the charging number is called `tvChargingumber`, with a letter missing. The `StubPresenter` is held in a field named `unfinishOrderPresenter`, and the real `UnfinishOrderPresenter` sits in `orderFinishPresenter`. Someone reading the payment click handler or the setup code could easily wire up the wrong presenter or miss the charging-number view. I want the field names to match what they actually hold, with no change in behaviour. The generated view binding has to stay consistent so the view is still bound at runtime.

Today the activity declares three presenters. A `StubPresenter` is stored in `unfinishOrderPresenter`, an `OrderFinishStatusPresenter` in `orderFinishStatusPresenter`, and an `UnfinishOrderPresenter` in `orderFinishPresenter`. All three are created only when the intent has extras. The payment case in the click handler calls `orderFinishPresenter.requestUnfinishOrderDetails(...)`, so what actually runs there is the unfinished-order presenter, even though the name suggests something about finishing. Separately, the TextView bound to `R.id.charging_number` is named `tvChargingumber`. It is set from `chargeId` in two places: the setup path and a second block further down that re-reads the extras.

The fix is to rename, not to restructure. I rename the stub to `stubPresenter` and the unfinished-order presenter to `unfinishOrderPresenter`, so each field is named after its type. That name is freed up by the first rename, so I have to keep the order straight. If I renamed the unfinished-order field first, it would clash with the stub field. Every use has to move together: the construction inside the extras check, and the payment click call, which must end up on `unfinishOrderPresenter`. If I missed one, I could leave the payment path calling the stub. Its type would not match, so the compiler should catch that, but I will still read each use. `orderFinishStatusPresenter` keeps its name because it already fits.

For the view, I rename `tvChargingumber` to `tvChargingNumber` in the declaration and in both `setText(chargeId)` calls. The `CompleteOrderActivity_ViewBinding` class assigns the field by name and clears it in unbind. It also has to use the new name, along with the descriptive string "field 'tvChargingNumber'". Otherwise the build breaks. If that class is regenerated by the annotation processor, a clean rebuild should produce the same result, but I keep it in step either way. I also want a search for any other reference to the old names, probably none outside this activity and its binding.

Behaviour stays the same. The presenters are still created only when extras exist, so paying without extras still fails as the comment says. I am not changing that here. A test should check that `chargeId` still appears in the charging-number view after binding. It should also check that pressing payment triggers `requestUnfinishOrderDetails` on the `UnfinishOrderPresenter`, not on the stub.